Deleting an account from the own profile's account page has no test coverage today; only logging out is checked. A deletion should remove the user on the server, record the email among the removed accounts, stop keeping that email as the saved login, and open the start screen. Right now the deleted login seems to stay saved as the current user, which is wrong after the account is gone. The fix and a test pinning this behaviour are wanted.

The account-page test class only checks that log out clears the password and cookies and opens the start screen. In DeleteAccountRequest, the UI-thread callback appends ";" + userId + ";" to the "removedAccounts" preference, calls SessionStore.getInstance().logout(), and shows a toast. Logout clears the session, but probably keeps the email so a later sign-in is prefilled, which is wrong for an account that no longer exists. I clear SessionStore's email just before logout instead of changing logout itself, so plain log out keeps its current behaviour. What logout does with the stored email still needs a look to confirm that this ordering leaves the "email" preference empty.

For the test I add a case next to the log-out one that reuses openAccountPage and confirm, pressing R.id.tv_delete_account. The delete path probably touches Firebase, so openAccountPage also starts TestFirebase after TestBackend. The server request runs off the main thread, so I poll server.publicId(email) for up to 100 tries of 100 ms until it is null, then assert that it is null. Next I idle the main looper so the runOnUiThread block runs, and check that "removedAccounts" contains ";" + email + ";", that the "email" preference in getPrefs() is null, and that the start screen opened. The class comment changes to cover deletion.